After going back from a module's detail page (such as the maghrib azan entry in the prayer-times list), tapping the same entry again should open that page fresh, showing the variable's current value. A closed page should never be reused. The engine test should cover entering the same detail page a second time.

Today, `runState` in `ExirWorkflowEngine` looks up `shownPages` by page id. If that holder is still in `provider.androidGetVisitedPages()`, it reuses it and calls `showPage()` on it. The trouble is what happens after the user presses back. The page behind that holder may be finishing or gone while the holder is still listed as visited. A second tap then tries to re-show a closed page instead of building a new one, so the user probably gets no page or one with stale values.

My fix is to tighten the reuse check. I reuse the holder only when `androidGetPage()` is non-null and not `isFinishing()`. Otherwise I remove the stale holder from the visited list and create a fresh one through `getHolder` with the current `variables`. I could instead drop entries from `shownPages` when a page closes. That would mean hooking the close path in other code, and checking at entry keeps the logic in one place. The test taps the maghrib entry again after going back, asserts the detail title appears, then goes back and asserts the list title.